Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree for the first view of a given type, and typing a PIN on the balance-payment sheet's keypad. Other tests reach into ShopTest to borrow its PIN typing. The copies differ. ShopTest's version clicks with a null view, does not wait for the sheet, and only idles the looper. The wanted outcome is one shared, reliable way to do both from any test, so the copies stop drifting apart and tests stop depending on each other.

Right now ShopTest has a static typePin that grabs the first YuEDialog from the activity's fragments with a stream. It assumes the sheet is already there, finds its GridView with a local find, and calls performItemClick with a null view. It idles the main looper after each digit. CourseOrderTest has its own private typePin. That one waits for a showing dialog, passes keys.getChildAt(position) as the clicked view and idles for 200 ms per digit. It also has its own private find. SchoolTest has findList, which is just find specialised to ListView. GoodsOrderTest calls ShopTest.typePin, so one test class leans on another. Each copy uses the same keypad mapping: digits 1 to 9 sit at positions 0 to 8, and 0 sits at position 10.

I want a single generic find and a single typePin in AppTestBase, since every one of these tests already extends it. I'll use the more careful CourseOrderTest behaviour as the one copy. It waits for the sheet, clicks the real child view, and idles with a delay, which matters if the dialog animates in or handles clicks through its views. I'll narrow the lookup to a YuEDialog whose dialog is non-null and showing. That way an unrelated DialogFragment can't be mistaken for the keypad, and a stale, dismissed sheet won't be picked on the second attempt.

After that, ShopTest drops typePin and find, along with its now-unused GridView, ListView and ShadowToast imports. CourseOrderTest drops its copies but keeps dialogIn. SchoolTest calls find(…, ListView.class). GoodsOrderTest calls the inherited typePin. The existing wrong-PIN-then-right-PIN flow in GoodsOrderTest checks what matters. The first attempt must show "支付密码错误" and leave the activity open. Re-opening the sheet must find the new showing instance, and the correct PIN must finish the payment.